The library model classes have their names swapped: artists are loaded as `Album` objects and albums as `Artist` objects. An artist record even keeps its album count in `songCount` and its track count in `year`. Anyone reading the artist list or search code has to remember this mapping, and it invites count mix-ups. Artist screens (the artist list, its long-press and double-tap popup, and opening an artist) should work on a real artist type with plainly named counts. The behaviour users see stays the same.

In this fragment, `onDataLoaded` reads artists through `MediaHelpers.readArtists` into an `ArrayList<Album>`. It wraps each one in an `ArtistAdapter` whose `artist` field is an `Album`. Long press and double click both call `Album.showPopup` with that record, and `openArtist` pulls an `Album` back out of the adapter. The root cause is that `Album` has been carrying artist data while `Artist` has been carrying album data. That is why `ArtistAdapter` needs a comment explaining that album count sits in `songCount` and track count in `year`.

I'm fixing the naming at its source rather than adding comments or accessor aliases on top of the swapped classes. `Album` becomes a real album: id, name and artist name, with a null name stored as "". The artist-facing pieces, including the popup, move to `Artist`. Here that means the fragment's element type, loop variable, `openArtist` local and popup call all switch to `Artist`. `ArtistAdapter` now takes and exposes an `Artist`, and binds its counts from `albumCount` and `songCount`.

This is a type-level rename across several files, so everything has to move together. `SearchActivity` gets the same popup and type changes for artists, and its album loop flips to `Album`. `AlbumListFragment` and `AlbumGridAdapter` consumers flip to `Album` as well. `MediaHelpers.readArtists` and `readAlbums` probably need their return types and field mapping updated too, and that still needs a look. The sort branch that re-sorts by name descending when the preference equals `ARTIST_KEY + " DESC"` has to compile against `Artist`. Whatever comparator it uses should be checked to still compare artist names. `openArtist` still needs an id and name from `Artist`, so I need to confirm those fields exist with the same meaning.

Tests should pin down three things. The artist row shows the album count first and the song count second, with the right numbers, not swapped. The popup from a long press or double click on an artist row opens for that artist. Opening an artist navigates as before. The descending name sort should give the same order it gave before.